When the server answers the branch or member lookup with an error status, BusinessActivity crashes, because it reads a response body that is null. The screen should stay open and tell the user that branches or members could not be loaded. Then one failed request does not kill the form.

In BusinessActivity, the onResponse callbacks for the BranchList and MemberList calls log response.body().toString() and pass the body straight to BindBranchData or BindMembers. Retrofit calls onResponse for error statuses too, and then the body is null. That throws a NullPointerException on the main thread. A surrounding try block cannot catch it, because the callback runs after the enqueuing method has returned. onFailure covers only transport failures, so I can't lean on it.

I will put a null check on response.body() at the top of each onResponse. It shows a short toast, "Unable to load branches" or "Unable to load members", and returns early before the log or bind call. I could check response.isSuccessful() instead, but a successful response with an empty body would still crash, so checking the body itself covers both cases. ContactActivity and GuestRegistration get the same guard with matching messages. A test should return an error status for each call and check that the activity survives and shows the right message.